OPUUIDManager's clearModernUUID and getStorageStats go through DeviceUuidProvider's generator and call legacy-store methods that are probably wrong. So clearing the modern UUID, and the "legacy_has_data" and "modern_has_data" stats, may not reflect the actual legacy and modern stores. Diagnostics and resets should act on the real stores.

Right now clearModernUUID calls clearUuid on uuidStore.uuidGenerator, and getStorageStats reads uuidGenerator.getUuid() for "modern_has_data" and legacyStore.getLegacyUuid() for "legacy_has_data". The generator is a separate object from the modern storage, so clearing or querying it is probably not the same as touching the persisted modern UUID. The stats can then report data that the stores don't actually have. In DeviceUuidProvider, legacyStore and modernStore are private, which is probably why the manager reached for the generator. I'm making those two fields internal so the manager can call the real stores: modernStore.clearUuid() and modernStore.loadUuid() for the modern side, and legacyStore.getUuid() for the legacy side. uuidGenerator can stay private.

I could add wrapper methods on the provider instead. But widening visibility to internal is the smaller change and keeps it inside the module. I still need to confirm that UuidStorage has clearUuid and loadUuid, that UuidProvider has getUuid, and that each returns a non-null String, because isNotEmpty is called on the result.

A test should write a UUID into each store, check that the matching stat reads true, and then check that clearModernUUID makes "modern_has_data" false. One caveat: the provider's cachedUuid may still hold the old value after the clear, so the test shouldn't assume the provider is reset too.